The train-switch request chain in TrainSwitchModel ends in an opaque `.a(...)` call, so it is unclear that the result handler is being subscribed. The call should read as an ordinary RxJava subscribe, matching the other train request models, so the chain stays readable and maintainable.

Right now the model fetches the train switch through TrainRestAdapter's getTrainSwitch, subscribes on the io scheduler, composes avoidStateLoss, observes on the Android main thread, and then calls `.a(new Action1() {...})`. The name `a` is unclear and hides that this is where the chain is subscribed and the callback attached. Its intent is probably subscription, since it takes an Action1 and comes last in the chain. The sibling cleanup in SignNoPasswordPayModel renames the same kind of calls to compose and subscribe, so I'll use subscribe here too.

Only the terminal call name changes. The scheduler setup, the avoidStateLoss transformer and the Action1 body stay as they are. I still need to confirm that the Observable type here really has subscribe(Action1), so that the call keeps the same overload and behaviour. A test should check that the callback still runs on the main thread with the switch result.